The data-binding classes look up their view ids through a separate holder, ResourceIds.ViewIds, when they fill the sViewsWithIds tables. They should use the app's standard generated resource class, R.id, as the ids' single source of truth. Then each binding's slot mapping resolves against the ids the layouts actually carry, and there is no second list of view ids to keep in sync.

Today IdVerifyBinding fills sViewsWithIds in a static block. It maps ResourceIds.ViewIds.titlebar, ll_id, tv_id_type, edt_verified_id, tv_forgot_id and btn_continue to slots 1 through 6, with slot 0 reserved for the root ConstraintLayout. The other binding classes do the same, some through the import and some through fully qualified names. Whether ResourceIds.ViewIds holds the same values as the ids the layouts carry still needs a check. I want the lookup tied to R.id so the numbers used by mapBindings come from the same place as the layouts.

My plan is to swap the import for com.cynetia.baneks.R and reference R.id.* directly. I won't add an alias or wrapper. The slot numbers stay exactly as they are, since the rest of each class indexes the bindings array by them. I'll apply the same swap in every binding that uses ResourceIds, including the fully qualified uses. After that I'll look at whether anything else still refers to ResourceIds before deciding what to do with it. A test should inflate each layout and check that every mapped view lands non-null in its expected slot.